The dialog code spells colours and bitmap densities as bare numbers. SignDetailDialog uses ColorDrawable(0) for a transparent window and sets the sign image's decode densities to 160 and 320. Readers have to know what these values mean or depend on nearby comments. The code should say what it means, with no change in behaviour, and the other dialogs and screens should follow the same style.

SignDetailDialog clears the window frame in onCreateView with ColorDrawable(0). It then decodes the sign image with inScaled set to true, inDensity set to 160 and inTargetDensity set to 320. The comment above the decode explains that this ratio doubles each side, so a 100×100 asset decodes to 200×200. The numbers work, but their meaning sits only in comments or in the reader's memory. Android already has named constants for these values: Color.TRANSPARENT is 0, DisplayMetrics.DENSITY_DEFAULT is 160 and DisplayMetrics.DENSITY_XHIGH is 320. Switching to them changes nothing at runtime and makes the intent clear at the call site.

I keep the explicit 2× decode instead of deriving inTargetDensity from the device density. That would change the image size on many devices, and this is only a readability pass. The doubling comment stays, since it still describes what happens. RuleDetailDialog and the tab reset in StatsActivity use the same bare transparent value, so I change them the same way, including the RuleDetailDialog comment that mentions ColorDrawable(0). No new behaviour needs testing. A check could confirm that the decoded sign bitmap is still twice the asset's size.